The switch labels in this file, and the matching icons, still take their colors and text styles from custom fields on the app's theme objects, such as contentColor and textStyle. Other screens are being moved onto the standard Material 3 color roles and type scale, so these labels and icons drift from the rest of the UI and ignore the Material theme. Make the icon tint and label text in both switch branches use the Material 3 on-surface color and body-medium style, so they follow the shared theme.

Today both composable bodies in SwitchLambda3 read their icon tint from ThemeAccess.getColors(composer).contentColor and their label style from ThemeAccess.getTypography(composer).textStyle. One body uses the icon from IconCatalog.getIcon(). The other builds a VPN key icon lazily through a builder. Each body passes the tint to Material3BridgeKt.Icon at 18.0f and the style to Material3BridgeKt.Text with a start padding of 4.0f. Those fields are custom slots, not Material 3 roles, so the labels do not follow Material theme changes. The same work across other composables moves to getOnSurface, getOnSurfaceVariant, getPrimary, getBodyMedium, getTitleMedium and so on.

For a plain foreground icon and label, on-surface is the right role. Only secondary captions get on-surface-variant, and nothing here is secondary. Body-medium fits a small switch label, since title-medium and body-small are used for headers and captions in the sibling files. I read the color through Material3BridgeKt.getOnSurface over the theme's color scheme and the style through getBodyMedium on the typography. That way both reads go through the same entry points the other files now use. I leave the Icon and Text calls and their int masks untouched, since only the value passed changes. Which arguments are explicit stays the same, so the default bit masks stay valid. The shouldExecute skip check, the group structure and the cached vpnKeyIcon building are also unaffected.

Both branches need the same edit, or one switch would look different from the other. The old fields may still be read elsewhere in the project, so that needs a look before they can be dropped. A test or screenshot check should confirm that both labels render with the theme's onSurface color and bodyMedium style, and that changing the Material theme changes them.